The test helper that drives the puzzle MIDlet in the headless emulator can only reach the title screen and the menu. It cannot play or restart. We need tests for a new game, sliding tiles, search word and level, and for what Exit saves and the next start restores. For those, the helper has to do three things. It must send each key or command exactly once without losing it to a running frame. It must leave a game one slide from solved. It must start the MIDlet again after Exit with fresh static state, the way a real phone does.

Today `start` puts `--usesystemclassloader` in front of the caller's options and runs `Headless.main`. It waits for `Puzzle.canvas` and `GameCanvas.font`, then for `STATE_TITLE`, and returns the canvas. `press` calls `keyPressed` in a loop, up to 10 times, until the condition holds. The loop exists because the game loop clears a key that arrives while a frame is running, so the key goes unseen. Retrying is harmless on the title or in menus. During play it is wrong: if the first LEFT is taken but the condition lags, a second LEFT slides another tile and the move count is off. `choose` and `command` have the same race. A command sent in the middle of a frame can collide with the frame's own state change.

I want to avoid the race itself, not paper over it with retries. `betweenFrames` reads `GameCanvas.frameCounter`, waits for it to change, and then sleeps 20 ms. The 20 ms is a guess that lands well inside the gap before the next frame. `key` waits for that gap, presses once, and waits for `keyAction` to go back to 0. `press` becomes `key` followed by a wait on the condition. `choose` waits for the gap right before `commandAction`, after it has set the selection. `command` also waits for the gap, except when a TextBox is showing. The text box holds the game loop until it is left, so the frame counter would never move and the wait would time out.

A test of a restart needs a second run of the MIDlet whose static fields start over. Static fields would otherwise carry the board, word and best results straight across and prove nothing. Resetting fields by hand is fragile and would miss anything I forget. Instead, `exitAndStartAgain` chooses Exit (`StringTable.text20`) and waits until `MIDletBridge` has no context for `Puzzle.instance`. It then builds a `URLClassLoader` from the code sources of `Puzzle` and `Headless`, with the platform loader as parent, so neither the game nor the emulator is shared. It calls `Headless.main` there by reflection. Because `--usesystemclassloader` now sits in `arguments` itself, the reloaded emulator also loads the game from its own loader. Classes in that loader are different types from the test's own, so a small `field` helper reads `GameCanvas` statics by name through the loader. The title wait then goes through it as well.

The other helpers are shared setup for the game tests. `toMenu` presses a key on the title. From elsewhere it waits for the canvas and sends Back (`text03`). `newGame` chooses `text04` and waits for `STATE_GAME`, at least two frames, and a loaded `puzzleImage`. `oneMoveFromSolved` starts from `createBoard` and swaps the bottom-right cell with its left neighbour, so one LEFT finishes the puzzle. `search` opens `text07`, sets the TextBox string, and leaves with the given command.

`waitFor` now rethrows `InterruptedException` instead of wrapping it, since the sleeps in `betweenFrames` need that too. The exception then spreads through the `throws` clauses of `menu`, `choose` and the rest. `start` no longer returns the canvas, so its callers have to read `Puzzle.canvas` themselves. I still need to check who relied on that return value.

The tests should show that these helpers hold. A single slide must move exactly one tile and add exactly one move, and a fetched picture must match the bytes saved in the record store. An Exit test should change the word to "kiwi" and the level, then check that the reloaded `searchWord`, `gridSize` and `bestMoves` match. A restore test should check that the board, the move count of 1, and the picture come back, and that the first menu item after the title is Continue. The shuffle and resource-line rules can be tested without a running MIDlet.